The brand slider adapter, like many views and adapters across the app, still wraps every `findViewById` lookup in an explicit cast, such as `(ViewPager)`, `(TextView)` or `(YitPriceView)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise to long binding blocks and trigger "redundant cast" warnings that bury real ones. The lookups should read plainly, and the warnings should go away. What the screens do at runtime must not change: the same views, the same listeners, the same prices and images.

In `BrandSliderAdapter`, `onBindViewHolder` looks up the pager with a `(ViewPager)` cast and stores it in the `viewPager` field. The page-building code then fetches each child the same way: the `SelectableRoundedImageView` background, the title and description `TextView`s, the `CircleImageView` avatar, the three product `ImageView`s and the three `YitPriceView`s. Every one of these lookups is assigned straight to a variable or field of exactly the cast type. That is the case where a generic `findViewById` infers the type by itself, so the cast adds nothing.

The cause is simply history. The casts date from when `findViewById` returned a plain `View`. I still need to check that the SDK the module compiles against has the generic `<T extends View> T findViewById(int)` signature on both `View` and the activity and container classes. The IDE flagging these as redundant suggests it does. If it does not, removing the casts breaks the build rather than behaviour, so the compiler will catch it.

I'm dropping the casts rather than switching to view binding or a holder helper, even though the repeated product1/product2/product3 blocks invite a bigger refactor. A mechanical removal is easy to review across many files and carries no behavioural risk. A binding migration would touch layouts and the holder types, and deserves its own change. For the same reason I'm not touching the comments, the modulo mapping of `ignoredPosition` onto `brands`, the scroll task that reads `viewPager`, or anything else in the bind logic.

There are edge cases to watch across the other files. A cast is only removable when the assignment target supplies the type. If a lookup's result is used inline, for example chained into a method call or passed to an overload, the compiler infers `View` or becomes ambiguous, so that cast has to stay. The same goes for a cast to a type different from the declared one, where the declaration is a supertype and the cast deliberately names the subclass. Removing that kind of cast would change the inferred type, so I leave those as they are. In this file every lookup is a plain typed assignment, including the field write to `viewPager`, so all of them can go. Runtime semantics are preserved. The compiler inserts the same checked cast at the assignment, so a layout that supplies the wrong view type still fails with a `ClassCastException` at that point. A missing id still yields null, and the existing `headImage != null` check keeps working.

Beyond this adapter, the same cleanup applies to the other view and adapter classes that do typed lookups in constructors, `initViews`/`bindViews` methods and adapter `getView` methods. I'll apply the same rule in each and keep any cast that inference can't replace. There is nothing to change in layouts or resources, and no caller is affected, since no signatures change.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspections no longer fire in the touched files. There is no new logic to unit-test. If a test exists or is added for the brand slider, it should pin down that binding a holder with a multi-brand payload still fills the title, description and three prices for the page at a given position. It should also confirm that tapping the background image still fires its listener, which shows the lookups resolve to the same views as before.